On the ellipsoid parameter screen with "User Define" chosen, a bad value such as a flattening typed as "298,25" is quietly accepted. The screen goes on with saving, and the semi-major axis may already have been changed even though the flattening was rejected. Bad input should show an input error, keep the screen open and leave both values as they were. Also, when the first ellipsoid in the list is selected, the input fields do not get their editable state set.

Today `EllipsoidPresenter` parses the axis and calls `ellipsoid.setA` at once, then parses the flattening and calls `setF`. If the flattening is not a number, the exception comes after A has already been changed. The catch only prints the stack trace, and the rest of the method still runs. The model ends up half-updated, and the screen probably closes as if the save worked. My fix is to parse both values into locals first and set them only when both parse. In the catch I show `R.string.input_error` through `ShowTipsInfo` and return early so nothing after it runs. That means importing the component's `R`. I prefer this to rolling back A after a failure, because nothing is touched until both inputs are known to be good.

The refresh code only calls `setInputEnabled` when `getSelectedIndex() > 0`, so index 0 is skipped. Changing this to `>= 0` still guards against -1 and covers the first entry. The test should set a user ellipsoid, enter a valid axis with a flattening like "298,25", press confirm, and check that the activity is not finishing and that A and F are unchanged.